The toolbar, search-view and image helpers in this utility class refer to resources by bare integer values rather than by name: view ids, drawables, strings and a layout. Those numbers are assigned by the resource compiler and can change whenever resources are added, removed or reordered. When that happens, lookups quietly find nothing or the wrong resource, and toolbar views, icons and labels break without any compile error. Every reference should point at its named resource, so the code stays correct across rebuilds and is readable. Behaviour today should not change.

Right now this class hard-codes resource integers throughout. Several methods use them. The toolbar-menu code looks up and removes the search and filter containers by literal id. It loads the back arrow drawable, falls back to a literal string for the back content description, and inflates the icon-button row layout by number. When it builds the search and filter views, it also assigns those same literal ids to the inflated containers. The save/done configuration adds a menu item under a fixed integer id and picks a forward or back arrow, also by integer. The divider lookup, the SearchView text-styling and icon-tinting helpers, and the image placeholder fallback all do the same.

The root problem is that these values are not stable. The resource compiler hands them out per build. Any change to the resource set can shift them, and nothing in the type system catches the mismatch. The literals also hide intent: a reader cannot tell that one number is the search container and another is the app bar divider. I'll swap each literal for its named reference in the androidcore R class, such as R.id.toolbar_search_container, R.id.toolbar_filter_container, R.drawable.ic_arrow_back, R.drawable.ic_arrow_forward, R.string.cd_back, R.layout.icon_button, R.id.toolbar_done, R.id.appbar_divider and R.drawable.image_placeholder. I'll also add the import.

I could pull the literals into named constants inside this class, but that only renames the fragility. The numbers would still drift away from the real resource table. Named R references are the only option that stays correct by construction. The same replacement is happening across the other callers, including the navigation callbacks, item binders, the collapsing-toolbar binding's VIEW_IDS and the string fallbacks in forms, comments and ads. Doing it in one sweep keeps them consistent.

A few pairings need care. The search and filter views rely on an id being assigned to binding.container and later found again by findViewById, both to skip re-inflating and to remove the view when the item disappears. The assignment and both lookups have to use the same reference, or the views will duplicate or never be removed. The same holds for R.id.appbar_divider. It is found here and also registered in CollapsingToolbarBinding, and the two must agree. The done item must keep using one id in both the save-icon and arrow branches. The right-to-left rule also stays as it is: when layoutDirection is 1, the back-arrow resource is reused in place of the forward arrow.

The SearchView helpers refer to search_src_text, search_mag_icon and search_close_btn. Those ids probably belong to the appcompat SearchView layout and not to androidcore itself. Whether com.renmetix.androidcore.R exposes them depends on how R classes are generated in this build, for example whether they are transitive. That still needs a look before I rely on it. If those ids are missing, the build fails, which is what I want, rather than silently mis-resolving. Either way, both helpers swallow errors, so a wrong id would only leave the view unstyled or untinted instead of crashing. Compilation matters all the more as the check here.

For tests, I want to pin down the behaviour that depended on matching ids. Repeated toolbar updates with a search item should leave exactly one search container, and one without the item should remove it; filter items should behave the same. The back arrow and its description should appear only when the back stack size is above 1 and hideBackButton is false. The done menu item should be findable under R.id.toolbar_done. A null image URL with no fallback image should set the placeholder drawable. A compile pass confirming every named resource resolves covers the rest.